The history list adapters inflate their date-header and saved-row layouts by raw integer IDs. These numbers silently break whenever resources are regenerated or renumbered, and they tell a reader nothing. The adapters should refer to these layouts by their resource names.

In BaseScanAdapter, onCreateViewHolder inflates a ListHeaderHolder for viewType 0 and a ScanItemsHolder for everything else. It passes hard-coded integers, 2131558705 and 2131558916, straight to LayoutInflater. Those values only happen to match the generated R class today. If they drift, a row inflates the wrong layout or crashes. I'm switching to R.layout.history_date_header and R.layout.history_saved_row and importing the app's R class. The viewType branching and the parent-context inflation stay exactly as they are.

The same literals appear in ScanListAdapter, GeneratedHistoryAdapter and ScanHistoryAdapter, along with raw view IDs in some dialog-binding code. Those need the same treatment so no stale number survives in one place while the others move. I should confirm each number maps to the name I give it, because ScanHistoryAdapter's row uses a different layout. A test should inflate both view types and check that each holder finds its expected child views.